The camera filter and settings lambdas, including FirstEqualFinder, depend on short, unclear packages (fu, eu) for their base class, function interface and null checks. They should use the standard Kotlin runtime types instead, so the code builds against the normal Kotlin library and is readable.

FirstEqualFinder extends fu.Lambda, implements eu.Function1, and guards its receiver with Intrinsics.h from fu. The names say nothing about what they do. The same pattern repeats across the filter and settings classes, so I am moving all of them together. Each one will use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with the check spelled checkNotNullParameter. The "receiver$0" label stays. I keep the iteration logic untouched and change only the dependencies.

Function1 becomes an unqualified name. I still need to check that it resolves, either through an import or a type in the package, because there is no kotlin.jvm.internal import for it. Tests should pin down three things. A null receiver throws, and the error names "receiver$0". The first element equal to target is returned. An empty iterable, or one without a match, yields null.